Several Robolectric test classes each carry their own private copies of the same helpers: reading a private field by reflection, joining the ShadowLog messages for a tag, counting messages that start with a given text, and collecting the game's callJS payloads. The copies have drifted apart in signature and behaviour. The tests should share one set of helpers so they read the same way and stay in step.

LaunchTest defines its own static `field(owner, name)`. It calls `getDeclaredField` on the owner's runtime class, so it only finds fields declared directly on that class. Its Adjust check streams `ShadowLog.getLogsForTag("Adjust")` and matches on a message prefix. TrackingTest has private `logs` and `count` helpers and already asserts the full Adjust line, including `secretId=0`, right after `Host.start()`. The payment test keeps a `heard` that returns every match, which clashes with the `heard` in Bridge that returns only the latest. It also has a three-argument `field` that takes the declaring class. I'm moving all of this into `com.brilano.zensdk.Bridge`. That class is already the test-side home for `call` and `heard`, and every test can import from it statically.

For LaunchTest, this means importing `Bridge.field` and `Bridge.logs` and deleting the local reflection helper and the ShadowLog and Field imports. The shared `field` has to look through superclasses and accept a Class for static fields, so callers of both old forms keep working. The launch assertion becomes an exact `contains` on the whole Adjust onCreate line, ending in `secretId=0`. That is stricter than the prefix match and takes over the check TrackingTest drops. `count` returns a long, so TrackingTest's before-counts change type. The list-returning variant is named `heardAll`, so `heard` keeps its latest-only meaning.